In the window utility, some helper names say the opposite of what the helpers check. The method that tests for TYPE_APPLICATION_PANEL is named as if it detected system overlays, and the static TYPE_APPLICATION check is named as a panel check. Rename them so each name matches the window type it actually tests, and readers stop misreading the code.

Right now `isSystemOverlayWindow()` returns true only when `layoutParams.type` equals TYPE_APPLICATION_PANEL, which has nothing to do with system overlays. Meanwhile, the static `isPanelWindowType(int)` returns true only for TYPE_APPLICATION, and `isDialogWindow()` calls it, with a comment saying "dialog" means TYPE_APPLICATION. The two names are effectively swapped, so the loop over `rootWindows` that checks `isSystemOverlayWindow()` before taking the window token reads as if it were looking for overlays when it is really looking for panels.

I will rename the instance method to `isPanelWindow()` and the static helper to `isApplicationWindowType()`, and change nothing in their bodies. Behaviour stays the same. Since the static helper is public, other callers elsewhere in the project probably refer to it and need updating; I still need to search for them. A test should pin down that TYPE_APPLICATION_PANEL is a panel window and not a dialog, and that TYPE_APPLICATION is the reverse.